On the favourites screen, saving or sharing a GIF reports success even when copying the file fails. The "saved" notification appears, the media scanner is told about a file that isn't there, and sharing still records the item in the recent list and sends a broken file. Reloading the grids also leaves old database cursors open and resets only one of the two "no item selected" labels. When adding to favourites fails, the database helper is left open. A copy failure should stay silent and leave nothing changed. Reloads should release what they replace and reset both pages.

Every save and share handler here copies the GIF out of the other package's resources. It opens an InputStream from getResourcesForApplication and a FileOutputStream on fileName, then does the work in a finally block. For save, that work is building the notification and calling MediaScannerConnection.scanFile. For share, it is openToWrite, putTime, close, the share intent and reloadGrids. Because all of this sits in finally, it runs whether or not the copy succeeded. The streams are closed only on the success line, so an exception partway through leaks whichever one was opened.

The fix I want is a try-with-resources holding both streams, with the success work moved into the try body after os.write. The existing catch clauses then follow it. This closes the streams on every path and makes the notification, the scan, the database write and the share depend on the copy having worked. I could keep the finally block and guard it with a success flag, but that adds state. The try body already expresses "only if this worked". The silent IOException catch and the printStackTrace for NotFoundException and NameNotFoundException stay as they are, so a failed save shows nothing. The old comment saying the share runs from finally has to be reworded to say it runs only on success.

In reloadGrids, cursorFAV and cursorTIME are reassigned from queueAllFav and queueAllTime on every call, and the previous cursors are never closed. Closing each one, if it is non-null, just before reassigning is enough. I still need to check whether onDestroy or any other code also closes them, and whether any adapter reads the old cursor after a reload. The label reset calls findViewById(R.id.tv_prefs_prew) twice. Both pages contain that id, so both calls hit the same first match and the other page's label is never reset. Looking the label up from previewF.getParent() and previewT.getParent() scopes each lookup to its own page. This assumes each label is a sibling of its preview in the layout, which I should confirm.

In the add-to-favourites handler for the time list, any exception from openToWrite or putFav sets hasWorked to false and skips close. Calling mySQLiteHelper.close() in the catch fixes that. If openToWrite itself is what threw, close runs on a helper that may not be fully open, so I should check that the helper's close tolerates that.

The same pattern probably exists in FavouritesPicker. It has the same handlers, the same cursor fields and the same label lookup, so it gets the same treatment. Its static AdView is shared across instances and is replaced on each onCreate, so it should become a per-instance field at the same time.

A test should force the copy to fail without mocking, for example by creating a directory at the path where the GIF would be saved. Tapping save should then produce no notification. After removing the directory, saving again should write bytes identical to the packaged GIF. For sharing, the equivalent check is that a failed copy adds nothing to the time list and starts no share.